Stores built on one configuration have no shared place to put their temporary files and no shared pool of threads for B-tree updates. Large tables that spill to disk, and parallel tree updates, each need these. The configuration should hand out one temporary-file manager under its temp folder and one update scheduler, both created only when first needed.

Today Config holds resolved paths such as tempDir and the XML root node, and hands out loggers through getLogger. It has nothing that manages temporary files or runs update work in parallel. The new spilling table, RefTable, can take a Config and fetch its TempFileManager on first use. TreeScheduler runs the B-tree task trees. Both should be one per configuration, so that files stay under one folder and threads are not multiplied per store. I add two package-visible fields and two getters that build lazily inside synchronized(this), because stores may ask for them from several threads at once. I size the scheduler to availableProcessors. I make both lazy so that a configuration that never spills or updates creates no folder and no pool. The scheduler's threads are daemons that time out when idle, so leaving it running after use is acceptable.

A test should check that repeated and concurrent calls return the same instance. It should also check that the temp folder appears only once getTempFiles is called. Callers in the stores probably need updating to use these getters, and that still needs a look.